The audio cache service misreports its own state in several ways. A change made while a save is still running is treated as saved once the save reply arrives, so it can be lost. Switching to a new cache file with merging requested throws away the entries already in memory. A download request for a file that is already cached leaves the service in the foreground with a notification that never goes away. Error broadcasts put the message under a file extra. The cache should stay accurate, keep its entries, and leave the foreground correctly.

Right now, when a save goes to AudioCacheSaver, the intent carries only the file name. When the SAVED reply for pendingSaveFile arrives, the receiver sets lastSaveTime to the current time. hasUnsavedChanges compares lastChangeTime against lastSaveTime. So a change made after the save was requested but before the reply gets a lastChangeTime earlier than the reply's time, and is reported as saved. That change was probably never written, because the map was handed over before it happened. The time that matters is when the save was requested. I'll put System.currentTimeMillis() into the saver intent as a TIMESTAMP extra and read it back in the SAVED receiver. For that to work, the saver has to echo the extra in its reply, and I still need to check that it does. If the extra is missing, the default of 0 makes every change look unsaved. That is the safer way to be wrong. Both times come from the same clock, so the comparison stays consistent. A change in the very millisecond of the request can still compare equal and count as saved, and I accept that.

In activateCache, when nothing is registered under the name, cacheMap is always replaced with a fresh empty AudioCacheMap before it is registered and the loader is asked to fill it. That is correct for a plain switch. But with doMerge true, the current entries are dropped, even though the doc says doMerge means they are carried over. I could build an empty map and merge the old one into it. The simpler route is to keep the existing map when doMerge is set and cacheMap is not null, and register that map under the new name. The statusListener assignment and the registration stay as they are. One point still needs a look: whether the loader adds into a map that already has entries or clears it first. If it clears, merging gains nothing.

In downloadFile, activeDownloads is incremented and startForeground is called before the checks below it. On the paths that return without sending a download, such as an entry that is already cached with its file present, nothing ever decrements the count or leaves the foreground. The notification sticks. The fix is to do the counting and startForeground right before startService(downloadIntent), so that every increment is matched by a downloader reply. Doing the decrement on each early-return branch instead would be fragile, because every new branch would have to remember it.

The ERROR broadcast built from an errorMessage puts the text under the FILE extra, which is misleading and probably collides with how other broadcasts use that key. It belongs under ERROR_MESSAGE. Any receiver that reads the message from FILE will need updating, and I need to check the activities or fragments that listen for AudioCache.broadcast.ERROR.

Alongside this, the saver should ignore a queued CANCEL copy in onHandleIntent and keep a local reference to its cancellation flag. That way, clearing the field in onDestroy cannot break a save that is still running.

Tests should pin down several things. A second downloadFile call for an already cached URL starts no service, reports isForegroundStopped, and still broadcasts ALREADY_IN_CACHE. A change made between the save request and the SAVED reply leaves hasUnsavedChanges true. Selecting a new file with merging keeps the earlier entries. The test receiver should also register AudioCacheSaver.broadcast.CANCELLED.